Parameter null checks across the player and plugin code go through `MotionButton1.INotificationSideChannelDefault`, a helper with an unclear name that tells a reader nothing. These checks should use the standard Kotlin runtime null-check instead, so their intent is obvious and they behave consistently everywhere.

Right now `apply(Map map)` in AudioQualityMapReducer first passes `map` and an empty string to `MotionButton1.INotificationSideChannelDefault`. Only then does it build the result from the action's period id and qualities. The call can only be a parameter null guard, but its name hides that. The same pattern appears in many classes: MessageException, ByteArrays, TimerFactory, the reducers, the listeners and the factories. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. I won't write a hand-rolled null check, because the Kotlin intrinsic is the established idiom and it keeps the empty-string name argument as it is.

The `MotionButton1` import comes out wherever it was only used for this call. The other `com.google.internal` imports stay. I still need to check whether anything else depends on `MotionButton1`. A test should check that passing null to `apply` throws, and that a non-null map still produces the same reduced result as before.